The binding classes and fragments under com.sydato.android look up their layouts and view ids through com.sydato.android.ResourceIds. The rest of the app, and Android tooling in general, expects the standard generated R class. This split is confusing, and the ResourceIds references keep these classes tied to a holder that the project wants to stop depending on. Every layout and id reference in the feed card footer binding, and in the other bindings and fragments that use the same holder, should go through com.sydato.android.R instead. Inflation and missing-view reporting must keep working exactly as they do now.

FeedCardFooterBinding imports com.sydato.android.ResourceIds. Its inflate method passes ResourceIds.layout.feed_card_footer to the inflater, with the root handed in only for layout params and attachToRoot deciding whether to call root.addView. The bind logic runs inside a labeled block named missingId. For each of seven children it assigns id from ResourceIds.id.*, calls ViewBindings.findChildViewById, and breaks out if the result is null. The last id assigned before the break tells the caller which view is missing. The root itself is cast to LinearLayout and is not searched for.

The need is to standardise on the R class. Many sibling bindings, including ActivityGuideSetupBinding, ViewEmptyAlbumBinding, LayoutToolbarBinding and ActivitySignupBinding, plus RssInfoFragment, reference the same holder and move together. I could add a type alias, or make ResourceIds forward to R. Java has no aliases, though, and a forwarding class would leave two names for the same resource. Replacing the import with com.sydato.android.R and rewriting each qualifier is the smallest, most readable change. Where a file uses the fully qualified name inline, as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding do, I switch the qualified name directly instead of adding an import.

The edge case is the missingId block. It relies on id holding the exact value that was looked up, so every assignment must change. If even one stays on ResourceIds, that binding compiles only while the old class still exists, which would hide a missed reference. Each name under R.id and R.layout must match the old names exactly: feedCardCommentContainer, feedCardCommentIcon, feedCardCommentText, feedCardHeartIcon, feedCardHeartText, feedCardLikeContainer and feedCardOverflowIcon. The layout name is feed_card_footer. Whether R actually declares all of these still needs checking against the resource files. Whether ResourceIds can be deleted afterwards depends on a project-wide search for remaining users.

A test should inflate feed_card_footer through FeedCardFooterBinding.inflate and assert that all seven fields are non-null and that the root is the LinearLayout. A second test should bind a root lacking one child and check that the exception names that child's id. That pins down the missingId ordering now that the ids come from R.